The news slide banner test imports java.time.Duration without ever using it. It also spells out the full java.util.concurrent.TimeUnit path inline when idling the main looper. The unused import and the verbose inline name make the test noisier than it needs to be. I want the imports to match what the test actually uses, with no change to what it checks.

NewsSlideActivityTwoTest checks that the banner is visible and that the title starts as "江水清清". It then idles the Robolectric main looper for 10 seconds and expects "山林新绿". The idle call passes java.util.concurrent.TimeUnit.SECONDS by its fully qualified name, while java.time.Duration sits in the imports unused. The unused import is probably left over from an idle overload that took a Duration. Relying on java.time in a Robolectric test could also matter on older API levels, although that still needs a look. I'll import TimeUnit, drop Duration, and keep the same overload and timing. Switching the call to a Duration would be the other option the imports suggest, but it changes more than cleanup calls for.

The test's behaviour must stay identical: same 10-second idle, same title assertions. A related test class drops an unused android.view.View import in the same spirit, so I'll tidy both. After the edit, both tests should still compile and pass unchanged.